EventConsumer refers to opaque, unclearly named types such as ph.m_2 and qh.o_2.b for the unit value and the empty products state. That makes the consumer hard to read and maintain. It should use the standard Kotlin types and helpers it actually relies on, with behaviour unchanged.

Today, case 4 casts the emitted value to ph.m_2 and then ignores it, only calling the callback. The products-state case posts qh.o_2.b to productsState with postValue. From how these are used, ph.m_2 is probably kotlin.Unit and qh.o_2.b is probably the shared empty list. Neither name says what it is, so readers have to trace them. Other classes are being moved to named equivalents in the same way: SquadLoader falls back to CollectionsKt.emptyList(), and ListMapper builds kotlin.Pair.

I'll cast to kotlin.Unit and post CollectionsKt.emptyList(). I won't build a new ArrayList, because that would change identity and mutability compared with the shared empty list. The cast still has to hold for whatever the upstream emits in case 4, and it probably emits Unit; that is worth a look. A test should check that each case-4 emission invokes the callback exactly once, and that after the disposable case productsState holds an empty list.